When I type a name into the settings screen and press Enter, the last character is dropped before it is saved, so "ann" becomes "an". Both settings text fields do this. Entered text should be stored exactly as typed, so what the game shows matches what the user entered.

Both editor-action handlers in DrawLineGameSettingsActivity, for et1 and et2, check whether the key is KEYCODE_ENTER and then read the editable text. If the text is non-empty, they cut off its final character with substring before hiding the keyboard and passing the value to DrawLineGameApplication. The comment says this is deliberate, but it drops a real character. The test shows getUserName already holds "ann" before Enter and then "an" after, so the text at that point probably no longer includes any trailing newline to strip. I am removing the trimming in both handlers and storing the text unchanged. That also makes the empty-length guard unnecessary.

Empty input goes through as an empty string, as it already did. The second handler hides the keyboard with et1's window token. That still works, since both fields share a window, so I am leaving it as is. The settings test should pin down that the user name stays "ann" after Enter. It would also be good to check the second field the same way.